The text-to-image tests only cover the beginner screen with the default mode: a member's prompt becoming a task, refusals without login, membership or prompt, and server refusals or failed tasks. Several user-visible paths have no coverage. These are the drawing mode picked on the home tab, the helper words on the advanced screen, resuming an unfinished task on a later visit, and buying speed-channel credits. We want tests that pin these behaviours down, so that later changes to the making screen or its server calls cannot quietly send the wrong mode or prompt, lose a running task, or fail to show purchased credits.

The test class currently opens the making screen through a single helper, `open()`. It always passes the extra "text" as "以字成画初级" and never passes a "position". So every existing test runs the beginner screen in whatever mode the activity falls back to. To reach the advanced screen or a non-default mode, I first make the helper take the text and the mode row's position. It will put both extras the way the home page does. The three existing tests then call it with "以字成画初级" and 0, which keeps them on the same screen they used before.

For the mode, I open the beginner screen at position 2, which is "写实" on the home tab's row. I make a prompt, wait until the stub server has recorded the make request, and assert that its "model" field is "real". This checks the whole path from the home tab's index to the value on the wire. Checking only the activity's internal state would miss a wrong mapping at the request layer.

For the advanced screen, I open "以字成画专业" and wait for the helper-word list `rlfzl` to lay out a view holder at position 1. I click that item's `tv` and then make the prompt. The request's "text" should be "月光下奔跑的白猫,landscape", which means the picked word goes after the user's prompt with a comma. The list is filled asynchronously from the server, so I have to use `StubServer.await` on the view holder rather than clicking right away. That expected word probably depends on what the stub serves at index 1, and I still need to confirm it matches.

The resume case is the subtlest one. I make a task, wait for its id to be stored under "aihuihuaid", and look it up through `MakingRoutes.tasks`. I then set the task to "running" so the first screen gives up with "当前AI繁忙，请重新绘制". After that I mark it "finished" and open a fresh screen. That later visit should find the stored id on its own and go on to the result screen. The result screen gets the task's url as "imageurl" and the original prompt as "titlems". The prompt check matters because the later screen never typed anything, so the prompt has to come back from what was saved.

For the speed channel, I log in and wait until `thoroughfarely` is visible. I click `tdly2` and confirm the dialog. Then I pick the first payment option, which makes a WeChat order. WeChat is not installed in Robolectric, so I wait for "您还未安装微信客户端" as the sign that the order was created. Next I mark the user's first recorded order paid through `MemberRoutes.paid` and pass a success `PayResp` to a built `WXPayEntryActivity`. The still-open making screen should then show "剩余20次加速机会" in `tdvipnum`, and "vpnnumber" should hold 20. The main point is that the result arriving in another activity still updates the screen the user came from. This pulls in new imports: `AlertDialog`, `DialogInterface`, `View`, `RecyclerView`, `PayResp`, `WXPayEntryActivity` and `MemberRoutes`.

All of these tests depend on background work, so each one waits on a concrete condition instead of sleeping. They assert on what the server received or what the user sees, not on private fields. One edge to watch is the dialog chain in the payment test. It needs the main looper idled between the confirm and the option list, or `getLatestDialog` may still return the first dialog.